The JIO TV article text for each page is hardcoded as a public array inside the details screen, and the tests read that array by constructing the activity directly. The text should live outside the activity code, with page selection and the page-zero fallback unchanged.

Right now the tests compare the text the details screen shows against the activity's own pages array. The first test uses pages[6], and the fallback test builds a JioDetailsActivity with new just to read pages[0]. Creating an Activity by hand only to reach a field is fragile. It also means the expected value comes from the very code under test, so a test like that passes no matter what the text says. Once the article text moves out of the activity, probably into resources, that field goes away and these comparisons no longer compile.

I'll check each page against a distinctive fragment of its known text instead. For page six that is "the company's product offerings include". For page zero it is the start of the opening sentence, checked with startsWith, because the activity should fall back to the first page when the "message" extra is missing. I won't match the full text exactly, so small wording or spacing edits don't break the tests. I do keep the \u2019 apostrophe that appears in the real text. The assertions on the started activity's class and on message 6 stay as they are. The activity and its text source still need a look to confirm that a missing extra still selects index zero.